In the per-pivot panel loop of MultiplePlotsAibench, each pivot is copied into an extra local variable just so the button listener can use it. The comment implies a capture problem that Java does not have. Remove the clutter while keeping the listener redrawing its own pivot.

Right now the loop over datatypesByPivot.keySet() copies pivot into selectedPivot before building each panel. The anonymous ActionListener then calls redrawPanel(selectedPivot) followed by updateChartOptions(). The comment says the copy makes the listener capture "the pivot of this pass". In Java, though, an enhanced for loop declares a fresh variable on every iteration. As long as the body never reassigns it, that variable is effectively final, and an anonymous class may capture it directly. Each listener already gets its own pivot without the copy, so the copy and its comment only suggest a shared-variable bug that cannot happen here.

I reference pivot directly inside actionPerformed and drop both the copy and its comment. Behaviour stays the same: one panel per pivot, and each button redraws its own pivot. The one thing to confirm is that nothing in the loop body assigns to pivot. If something did, the compiler would reject the capture, so a clean build settles that. A useful test creates two or more pivots, fires each panel's button, and checks that redrawPanel gets that panel's pivot and not the last key iterated.